The map controller implementation has been unified under one class, and the old controller class names no longer exist. UseCarPage still casts the overlays' map controller to the old MapControllerImpl type, so it no longer compiles. The page also can no longer switch the default-marker mode on when it is created and off when it is torn down. The page should work with the current controller class and keep this behaviour.

UseCarPage reaches into the map controller in two places. In onCreate2 it casts mapHelper.getOverlays().getMapController() to MapControllerImpl and sets useDefaultMarker to true. In the teardown that mirrors onCreate2 it makes the same cast and sets the flag back to false, right after shutting down refreshScheduler. The painters that used GDMapManagerImpl now cast to AMapController, and ShowCarPresenter now sets useDefaultMarker on it where it used to set returnMode. So the AMapController class in the same impl package is the one that carries this flag. I only need to point the import and both casts at AMapController, and the set/reset pairing stays exactly as it is. I could add a setter to the MapOverlays interface to avoid the downcast. But the painters still rely on casting to the concrete class, so a narrow rename is consistent with them and keeps this page's change small.

One edge case: the cast will throw ClassCastException if getMapController() ever returns some other implementation, the same risk the CarIconPainter comment notes. I should confirm that the overlays wire up an AMapController in this flow. A test should check that the flag is true after onCreate2 and false after teardown. It should also cover a recreated page, which still hits the cast in onCreate2 because the cast comes before the fresh-creation check.